The collage editor mishandles its corner-radius control and leaks resources. When the corner button is tapped, the seek bar can show the wrong value: a radius above the border control's limit gets clamped, and the value may be taken as a line size, changing the border width. Saving a collage leaves the output file stream open if compression throws. The path lookup for a picked image never closes its cursor. The corner control should show the real radius without touching the border, and the stream and cursor should always be released.

When the corner button is tapped, the handler sets degreeSeekBar's progress from puzzleView.getPieceRadian() first. Only after that does it switch selectedMode to 2 and raise max to 100. At that moment the bar still has the border configuration, whose max is 30, so a radius above 30 is clamped. The progress change probably fires the change listener while selectedMode still means line size, which would apply the radius as a border width. The fix is ordering: set selectedMode = 2 and max = 100 before assigning progress. The radius is still truncated to a whole number. The early-return branch that hides the bar stays as it is. A test should pin down two things: a radius of, say, 50 shows as 50, and the border size is unchanged after opening the corner control.

The save path opens a FileOutputStream, compresses the bitmap as PNG, flushes, and closes by hand. If compress or flush throws, close never runs. Wrapping the stream in Kotlin's use closes it on every path while keeping the flush. The sibling activities get the same change with try-with-resources, so the save code matches across editors.

The path lookup queries the content resolver for "_data" and reads the column without ever closing the Cursor. Calling query.use inside the non-null branch closes it after the string is read and keeps the existing null branch. A test could check that the cursor is closed after the lookup and that the returned path is unchanged.